The Robolectric test classes label their Javadoc with codes like J1, J5, J6, J8, J11, J12 and J16. These codes mean nothing to someone reading the test file. They point to a numbering that lives somewhere else and can drift out of date. The comments should describe each test in plain words, so they stay clear without that outside key.

In DetailScreensTest, the class Javadoc opens with "J5 (a grid card's video detail), J6 (wallpaper and theme detail) and J8 (...)". Two method comments also start with "J8:" and "J6:": one on the no-live-wallpaper-picker test and one on the theme screen test. The sibling test classes do the same: StartTest, SearchTest, SettingActivityTest, PreviewScrollTest and MessageActivityTest. The prose after each code already says what is covered, so the codes add nothing except a reference to a numbering outside the code.

I'll drop the codes and keep the descriptive text. The first word of each remaining sentence gets capitalised, so "the theme screen" becomes "The theme screen". In the class comment, the parenthetical descriptions become the sentence itself. I'm not rewording the descriptions beyond that, and no code changes. It's worth a quick search of the test sources for any other "J" followed by a number that I might miss. Nothing behaves differently, so no test is needed. The tests should still compile and run unchanged.